Reading a config flag's value is still done through a generic `get()` accessor on the flag objects. We want every flag read, including the ad request domain list and the persist flag here, to go through one consistently named resolution accessor, so flag lookups read the same everywhere.

Right now this service reads two flags with `get()`. The first is `GadsConfigFlags.AD_REQUEST_DOMAINS`, which supplies the ';'-separated domain list checked against the request URL's host when `useSignals` is set. The second is `JsFlags.persistAsFlag`, which decides whether the follow-up dispatch runs on `this.executor` once the chain completes. The work is a rename of the accessor to `resolve()` at these call sites. The casts to String and Boolean stay, and so does the surrounding logic. I am not changing the accessor's semantics here; that needs a look in the flag class, and I should confirm `resolve()` returns the same value `get()` did.

Other call sites have to move as well. `TimedSignalProvider` reads its app-set-id flags, and there are probably more elsewhere, so every caller of the old `get()` needs updating or the build breaks. A test should pin down that the domain-matching outcome and the persist-flag dispatch behave the same under both flag values, including an empty domain list.